MyIncomeLoadTask looks up the notice and balance TextViews in MyIncomeActivity by raw numeric resource IDs. Nobody can tell which view is meant, and the lookup quietly points at the wrong view whenever resource IDs are renumbered. The lookups should refer to the views by their resource names.

Once the income data has loaded, MyIncomeLoadTask posts a Runnable to the UI thread. That Runnable calls findViewById on MyIncomeActivity with the literals 2131296963 and 2131296462, then sets the activity's notice and balance strings on them. These literals are constants fixed at one build. If the layout or resources change and IDs shift, the cast to TextView can hit a different view or a null, and nothing fails at compile time. I'll import com.melvetro.politics.R and use R.id.tv_notice and R.id.cur_balance. I still need to confirm that these names resolve to the same views the literals meant.

I'm doing the same conversion across the other tasks, adapters and activities so the codebase stays consistent. One spot needs care: MyAccountActivity switches on view IDs, and R.id constants in a switch only compile while R fields are final. I'll check the module's build settings. Behaviour shouldn't change, so a test only needs to confirm that loading sets the notice and balance text on the right views.